The data-loading test in DataTest checks hard-coded field values of particular records, such as a weapon's class and gender requirement, item HP deltas and flags, and a skill's target mode and type. Those assertions break whenever game data is rebalanced or reordered, even when loading works correctly. The test should check structural invariants that hold for any valid data, not today's balance values.

The test method loads records through StageData.loadRecord and asserts specific values. Record (0,0) must be kind 0, classReq 4 and genderReq 2. Record (1,0) must have hpDeltaFlat of 50. Records (1,2) and (1,4) must carry reviveFlag and fleeable. Record (1,5) must have skillId 7 and classReq 0. Skill 111 must have targetMode 5 and skill 4 must have type 2. These pin the test to one snapshot of the content tables, so every data edit risks a false failure that says nothing about whether loading itself is correct.

I'm deleting those spot checks and keeping the parts that express real relationships. The nested loops above stay as they are. The levelSkills loop also stays; it checks that each skill's prereqId equals its itemId minus one. I'm not rewriting the spot checks against values read from the data files, because that would only repeat the loader's own logic. If per-field parsing needs coverage, a small fixture would be the better place for it than live game data.